The same small rules are written out again in several places: the empty-string fallback for a missing app property, and the "buttons below the player" check on the item details design. The copies can drift apart. Each rule should live in one place, with no change in behaviour.

Today `itemDetailsDesign()` reads the "ItemDetailsDesign" property and turns null into "" by hand. `allowPlayVideoOnThumbnailDetailVideo()` also tests `startsWith("ButtonsBelowPlayer")` itself, next to "ButtonsOnPlayer". The class already has `isDisplayButtonsBellowImage()`, which probably makes that same below-player check. I want to call it instead of repeating the prefix. For the null fallback, `ObjectPool.valueString` is the shared helper for this. This follows the wider cleanup: building data URLs through `IntegrationVidApp.dataUrl`, default methods on `CommentItem`, and one `getDownloadStatus` in the base downloader.

The risk is a quiet change in behaviour. I still need to check two things. First, that `isDisplayButtonsBellowImage()` reads the same property with the same "ButtonsBelowPlayer" prefix and nothing extra. Second, that `valueString` gives "" for null and not "null". A test should check these values: a missing property gives false, a value starting with "ButtonsBelowPlayer" gives true, one starting with "ButtonsOnPlayer" gives true, and any other value gives false.